After a favourite is deleted from the list, tapping a row can act on the wrong entry. It may delete, play or edit a different favourite, or crash when the index runs past the end of the lists. Each row's delete, play and edit actions should always apply to the favourite that row currently shows.

In the adapter's bind method, each of the three listeners, ItemActionListener, gets the int position from bind time. Actions 0, 1 and 2 map to delete, play and edit. On delete, the listener removes the entry from titles and urls and calls notifyItemRemoved. The rows below shift up, but they are not bound again, so their listeners still hold their old indices. A later tap then indexes the lists off by one, or past the end. One option is to call notifyDataSetChanged after every delete. That forces a full rebind and throws away the removal animation.

Instead I pass the view holder itself and read getAdapterPosition when the click happens. I return early when it is NO_POSITION, which covers a tap during the removal animation. Because the numbers shown in the rows also change, the delete path should call notifyItemRangeChanged for the rows from the removed position to the end. While I am in there, I close the cursor and the helper. A test should delete a middle row, then tap the rows that moved and check they act on their own entries and show the right numbers.